Leaving a screen while it is still starting, or ending the daydream, can throw while the landscape window is disposed. The window must always tear down cleanly, and a later start must still show the home location's landscape.

Today AppWindow.dispose always disconnects locationLandscapeListener from the provider's location and then calls onDisposeHook. Callers such as TvFragment first suspend the GL thread themselves so that the location, which belongs to that thread, can be disposed from the calling thread. If the window is disposed before its preload finishes, the listener was never connected, and probably no GL view exists yet. That is the throw. Rather than have every caller suspend the GL thread, I want dispose itself to suspend it and disconnect the listener, but only when isContentCreated holds. Then TvFragment's own setSuspended call goes away, and MainFragment probably needs a look for the same duplication.

The tests should pin down each teardown path. The dream test ends by calling service.onDetachedFromWindow after frames are drawn, so disposal runs with content created. The TV test destroys the activity once the fragment's view exists. A separate main-activity test leaves during the wait screen and then checks that a new start loads the place's landscape.